In the KYC form text field, the email and password input types do not behave as text fields. The keyboard and field treat them wrongly: no email-optimised keyboard, and passwords are probably not masked or handled as passwords. Email and password fields should get the proper text keyboard and behaviour.

In KycEditText, the `when (inputType)` block gives the inner editText a raw InputType value for each CustomInputType. TEXT and PHONE use class constants (TYPE_CLASS_TEXT, TYPE_CLASS_PHONE). TEXT_EMAIL_ADDRESS and PASSWORD set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation is a modifier within a class, so setting it alone leaves the class bits at zero. The value is then not a valid text input type, and the keyboard and password handling get ignored or misread.

The fix is to OR each variation with TYPE_CLASS_TEXT, which is what Android expects. I am keeping the existing direct assignment structure and not reaching for XML attributes or a separate transformation method. Whether password masking follows from the web-password variation on this view still needs a check on a device. A test should assert that editText.inputType equals the combined class-or-variation value for both cases. TEXT and PHONE stay as they are.